The "useredit" link should open the signed-in user's own profile screen, the one showing avatar, name, sex, birthday and signature. Today it opens the older user-information screen. On the profile screen, tapping the avatar does not let the user change it: it only re-enters the edit scheme. Users should be able to pick a picture, upload it as their new avatar, and see the profile refresh.

Right now UrlSchemeProxy maps "useredit" to UserInformationActivity, both in the urls table and in the Useredit builder's intent. UserDetailActivity is the screen that actually edits the profile, saving sex and birthday through updateUser. Its avatarLayoutClick calls UrlSchemeProxy.useredit(...).go(), which throws the user back into the old screen instead of changing the picture. I'll point the table entry, the Useredit builder and its doc comment at UserDetailActivity, and import it. I'm keeping the scheme name as it is, because callers reach this screen by that string. Once "useredit" resolves to UserDetailActivity, the avatar click must stop calling useredit, or it would simply reopen the same screen. So the click will start PicPickAlbumActivity with "single" set, for a result. In onActivityResult, the first path from the returned JSON "result" array gets posted to changUserHead. On success it calls load(); otherwise it toasts result.msg(). I still need to check whether other callers relied on useredit landing on UserInformationActivity.

Tests should open the profile through scheme("useredit") instead of building the activity directly, which proves the routing. An avatar test should tap avatar_layout and assert that the next started-for-result intent targets PicPickAlbumActivity. It should then feed back a result holding a temp file path and expect a changUserHead request followed by a second myInfo request, which shows the profile reloaded.